Our paid-event listeners report ad revenue through a grab-bag of differently named tracker calls: trackPaidAd, trackRevenue, logPaidRevenue, trackRevenueEvent$default and more, sometimes on different tracker objects. I want every listener, including the app-open one, to use one consistent tracker API. Then revenue reporting reads and behaves the same everywhere and is easy to audit.

In the app-open paid listener, onPaidEvent first sends the raw micros and currency code through the static helper AdsTracker.trackRevenueEvent$default(adsTracker, valueMicros, currencyCode, null, 4). The trailing null and 4 look like a default-argument mask, though what they mean is unclear. It then calls trackPaidAd with the context, AD_MANAGER, the amount divided by 1,000,000, the currency, the ad unit id, the adapter name (falling back to "unknown"), and OPEN_AD. The banner, native and other app-open listeners do the same job under different names, so the problem is naming drift rather than a logic error.

I'm standardising on two instance methods, logRevenue(micros, currency) and logAdRevenue(...), and moving every listener to them together. Each call should keep its arguments as they are: raw micros for the first call, converted amount for the second. Dropping the null and 4 only works if logRevenue keeps the defaults they applied, so that needs a check. Tests should pin the micros-versus-units split and the "unknown" fallback.